App crashes and WebView crashes are not reported through background work today, unlike process exits. We want both kinds of crash reported in the background with the event tracker and the record of recent user operations, so crash analytics hold useful context.

The worker factory map in DaggerAppComponent maps worker class names to WorkerProvider objects that build each worker with its dependencies. ReportProcessExitWorker gets processExitCollector and appCrashReporter, and OfflineSyncNotificationWorker follows it. Nothing in the map can build a worker for reporting an app crash or a WebView crash. So if such a worker is enqueued by name, the factory probably cannot create it. I'm adding ReportAppCrashWorker and ReportWebViewCrashWorker in the analytics package. Each takes eventTracker and recentUserOperations, so a crash event can be sent together with what the user was doing just before it.

I register them under their simple class names, the same way the existing entries are keyed, so the lookup by worker class name still matches. The two worker classes need to exist with constructors that take these arguments. Whatever enqueues them, probably the crash handlers, still needs a look. eventTracker and recentUserOperations have to be in scope in the component where the map is built. A test should confirm that the factory builds each new worker from its name and that the worker sends an event through eventTracker.